The interstitial ad factory still reads the bid through old field names (network, extras, placement) while the banner factory and event reporter read adNetwork, adapterExtras and the other current names. Interstitials need to pick the right adapter or the CloudX renderer, hand the adapter its config, and report tracing data from the bid as it now stands. They should behave like banners, and the module has to build.

Today the interstitial factory checks `params.bid.network` to decide whether a bid goes to the CloudX renderer's `interstitialAdapterFactory` or to a registered `InterstitialLoaderFactory` looked up in `sdkComponents.networkNames`. It passes `bid.extras` as `partnerConfig` and builds the loader name from `bid.network`. The delegate's tracing fields come from `bid.network.displayName` and `bid.placement`. The banner factory and `AdEventReporter` now read `adNetwork`, `adapterExtras`, `adm`, `revenue` and `bidId` from the bid, so the bid type probably exposes those names. If so, this file refers to properties that are no longer there, and interstitials are the part still on the old shape.

The fix is to move every bid access here to the current names: `adNetwork` for the CloudX check, the map lookup, the loader name and the tracing network name, `adapterExtras` for the partner config, and `placementId` for the tracing placement. `partnerPlacement` stays `bid.adm`. The flow stays the same: CloudX still goes to the renderer, and the cast still throws when a network has no entry or the wrong factory type. I am not adding a fallback for that, because it would change behaviour beyond a rename. Tests should pin down that a CloudX bid reaches the renderer factory, that any other bid resolves its factory by `adNetwork` with `adapterExtras` as config and a name ending in "InterstitialAdapter", and that the delegate gets the display name and `placementId`.